When an audio message's cached clip has no bytes in memory but its file is on disk, the upload task goes ahead with nothing to send. It should pick up the clip's bytes from the file, and fail only when neither memory nor the file holds any audio.

In the audio branch (case 3) of UploadMessageTask, I get the AudioFile from AudioCache. The task fails only when audioFile.data is null or empty and audioFile.fileExists() is false. So with empty in-memory data and a file present, the check passes. Nothing reads the file, so the later steps probably work with an empty data array. An existence check is the wrong test: what matters is whether bytes are actually available.

I plan to call audioFile.load() in place of fileExists(). I expect it reads the file into data and returns whether that gave any bytes, but I still need to confirm that contract, including what it returns for a present but empty file. This beats reading the file inline here, because the cache object already owns its data. I also want to fix the comment in the text-file branch so it says plainly that the payload is the encoded text, which createNew keeps in record.filePath.

Tests should cover three cases: empty data with a readable file uploads those file bytes; empty data with no usable file calls failIMSDKError; data already in memory skips the file entirely.